GovWalletScreen still reads two values straight from the module's generated R class: the refresh menu item's content description and the top app bar's content colour. Other screens are moving to the shared resource holders. This screen should resolve those values the same way, so resource lookups stay consistent across the app.

In GovWalletScreen the refresh entry in defaultMenuItems already takes its title, icon and menu id from AppResources. Its contentDescription, though, still comes from R.string.refreshDescription. The scaffold's topAppBarContentColor likewise still comes from R.color.navigationIconRes. These two R references are what is left over. Other screens, such as the onboarding loading lambdas, ResetAppFragment and CdiHelpCenterFragment, are switching to AppResources for strings and to ResourceIds for dimens, while colours go to AppResources in the onboarding lambdas and ResetAppFragment but to ResourceIds in CdiHelpCenterFragment. For the colour I'll follow CdiHelpCenterFragment. The description will come from AppResources.string.refreshDescription, matching the title next to it, and the colour from ResourceIds.ColorIds.navigationIconRes.

Before building, I need to check a few things. This file must import ResourceIds, and those holders must expose these exact names. If either is missing, the build fails. I also want to check that each ID still resolves to the same string and colour as before, so nothing changes on screen. A test should assert that the refresh item's content description and the app bar content colour match the earlier values.